In the team member list, rows can show the wrong name. When a row is reused for an item that has no usable name, the text from whatever item that row showed before stays on screen. This happens for rapports with no first or last name, for teams with an empty name, and for email entries with an empty address. A user scrolling the list may see a stale name beside the wrong checkbox or thumbnail and act on the wrong person. Each row should show only its own item's text, and blank when there is none.

In getView, each mode fills viewHolder.nameView through conditional setText calls. In RAPPORT mode, if both first and last name are present it shows "First Last". If only one is present it shows that one. If neither is present nothing is set, and the comment above says so openly. The team branch sets text only when team.getName() is non-empty, and the email branch only when emails.getEmail() is non-empty. A second rapport branch uses trimmed checks and has the same gap. Since the adapter reuses views through the holder, a skipped setText leaves the previous item's name in the TextView. That is the cause.

The smallest fix is an else branch in each of the four places that calls setText(""). That keeps the existing precedence rules and covers only the missing case. I could instead clear nameView once at the top of getView, before the mode switch. But that spreads the behaviour away from each branch and adds a redundant set on every bind. Keeping the else next to each condition reads more clearly. I'll also update the RAPPORT comment so it says the text is cleared, not left unset.

There is one edge case in the trimmed rapport branch. It calls getFirstName().trim() and getLastName().trim(), so a null name would throw before reaching my new else. I'm not changing that here, but it probably needs a look. Whitespace-only names in that branch now clear the field, which is the intent. Thumbnail and checkbox handling stay as they are. A test should bind a row with a named item, then rebind the same view with an item that has empty names in each mode, and assert that nameView text is empty.